The view-model flows, such as summariesFlow and messagesFlow, are exposed through a wrapper type with an unclear name. To read their current value, callers must reach into its inner field and cast it to MutableStateFlow. This is fragile. It hides the read-only intent and spreads casts across the UI code. The flows should be typed and read as plain read-only StateFlows everywhere.

Today the composable in CommonUtils holds viewModel.summariesFlow as Z2.s_2. Its remembered-conversation block takes the current AppState by casting stateFlow.J to MutableStateFlow and calling getValue. ChatViewModel, ChatUtilsKt, RelayPool and TeamManager use the same pattern. TeamManager builds keyFlow, stateFlow and relayStatusFlow by wrapping their MutableStateFlows in Z2.s_2. Since the wrapper only carries the mutable flow, the standard asStateFlow already gives what callers need: a read-only StateFlow with getValue. Keeping the wrapper and adding a getter to it would leave an extra type with no purpose. So I type the fields as StateFlow and read stateFlow.getValue() directly.

In this file, the only changes are the import swap and the two usages. The call to collectAsStateWithLifecycle still receives stateFlow, so its parameter type probably needs to accept StateFlow. That still needs a check. The MutableStateFlow import can go here because nothing else in this file seems to use it. A test should confirm that the remembered conversation lookup still sees the latest AppState after the holder updates.